ProcessPlaylistContinuation resumes by calling processEntries with itself first, but the suspended function it belongs to is getHiddenCategories, which takes the continuation as its last parameter. Resumption should re-enter the right function with the arguments in the right order, and the class comment should say so.

Today invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and then calls owner.processEntries(this, null, null). The class comment says the same thing: this object is the first parameter of processEntries. But the state this continuation holds belongs to getHiddenCategories, and that function expects the continuation as its last argument. So resuming enters the wrong body, with the continuation in the wrong slot. I will change the call to owner.getHiddenCategories(null, null, this) and rewrite the comment to name getHiddenCategories and say "last parameter". The result assignment and the label |= Integer.MIN_VALUE marking stay as they are.

ProcessContinuation (now re-entering emit) and CategoryLoadContinuation (now re-entering loadEpisodes) get the same kind of fix, so other continuation classes should probably be checked for similar mismatches. I also need to confirm that getHiddenCategories tests the sign bit and takes its locals from this object when it receives null arguments. A test should suspend getHiddenCategories, resume it, and check two things: that execution continues in getHiddenCategories from the saved label, and that processEntries is not entered.